When a folder is renamed or moved, the stored paths of rows beneath it are rewritten wrongly. A nested file like "/Docs/Sub/b.pdf" ends up as "/Papers/b.pdf", which drops its subfolder. A folder whose name contains "_" or "%" can also rewrite rows in unrelated folders with look-alike names. Moving a folder should keep the full relative path of every descendant and touch nothing outside the folder.

Today, when the existing row is a folder, FileDao's update builds a bulk update. It sets path to the new folder path plus a separator, concatenated with the row's name, and selects rows with path LIKE old path plus separator plus "%". That has two faults. Concatenating only name flattens every descendant into the new folder, so "/Docs/Sub/b.pdf" loses "Sub". And LIKE treats "_" and "%" in the old path as wildcards, so renaming "/Do_s" would also match "/Docs/..." rows. sqlEscapeString only handles quotes, not LIKE wildcards.

I'll compute the escaped old prefix once. The new path becomes the new prefix concatenated with substr(path, length(oldPrefix) + 1), which keeps the whole remainder. The match becomes substr(path, 1, length(oldPrefix)) = oldPrefix, an exact prefix comparison. That seems simpler than escaping wildcards and adding an ESCAPE clause to LIKE. The trailing separator still keeps sibling names like "thisFile" versus "this files" apart, and I'll correct the comment that says "followed by its name". The test should add a nested subfolder and a folder named "/Do_s" next to "/Docs". Renaming "/Do_s" must move only its own child and leave "/Docs/Sub/b.pdf" alone. Renaming "/Docs" must yield "/Papers/Sub" and "/Papers/Sub/b.pdf".